The request methods on ServiceRequest carry opaque names such as queryRegistB, requestPrimary, requestSecondary and the invokeCrm* family. None of them says which web-service method it wraps. Callers like TocRegisterEngine read poorly, and it is easy to wire the wrong call. Each wrapper should be named after the ServiceMethods constant it invokes, for example getSessionKey, getIdentityNum and checkIdentityNum. The call sites and comments should use those names too. Behaviour must not change.

Right now TocRegisterEngine.getSessionKey calls queryRegistB, which wraps ServiceMethods.sessionKeyMethod. findPassword calls requestPrimary, which wraps getIdentityNumMethod. getSecret calls requestSecondary, which wraps checkIdentityNumMethod. All three go through WebServiceHelper.callFunctionBySessionKey on passwordBllName. The names tell a reader nothing, so you have to open ServiceRequest to learn which endpoint runs. The comment above getSecret also repeats the opaque name. Each wrapper already passes exactly one method constant, so naming the wrapper after that constant is the clear, mechanical choice. I would rather not add descriptive aliases next to the old names, because that leaves two ways to call the same thing.

This is a pure rename. Parameters, return values and the JSON handling in TocRegisterEngine stay as they are. In this file that means the HasError check, the SessionKey read and getAsString on Results. The rest of ServiceRequest gets the same treatment: getCartList, inviteUser, saveMessage, getHopperDetail, getHopperDetailList, getRankDetail, getRankDetailList, and more. Every caller has to follow, including ResetPasswordEngine, FileOperateEngine and DashBoardService, and that includes comments that name the old methods. The compiler will catch any call site I miss, because the old names will no longer exist. There are no overloads with the same arity among the renamed methods, so I don't expect silent mis-binding. A test should pin down that each renamed wrapper still passes the same BLL name and method constant as before, so the endpoints stay unchanged.